The server / app id screen (ConfigActivity) cannot be reached from anywhere in the app. Its test only passes because it builds the activity directly. Users who need to point the app at another server or application id have no way to get there. The Settings screen should offer a way to open it. The test should then follow that real path from the drawer's SETTING entry, so it proves the screen is reachable.

Today ConfigActivityTest passes the intro and then creates ConfigActivity with Robolectric.buildActivity. That proves the screen works once it is open, but not that a user can ever open it. SettingActivity describes itself as push notifications, GPS sharing and clearing the cache, and nothing in it starts ConfigActivity. So I'm giving SettingActivity a click listener on a config_button that starts ConfigActivity with a plain Intent. The layout needs that button, which still needs a look. I'll also extend the class comment.

For the test, I'd rather drive the real path than keep building the activity. I open the drawer entry with Screens.tapMenu(..., "SETTING"), click config_button, and take the started activity with StartApp.follow. That's the same pattern RegisterActivityTest uses for the nav register button. The Robolectric import goes away. Because follow returns a generic Activity, the test should first assert that the result is a ConfigActivity. Otherwise a wrong target would only fail later on a missing field. The existing checks on the server and app id fields then run against the screen the user actually reaches.